The player has no way for the viewer to change video quality. It always stays on automatic track selection, even when a stream offers several video renditions. Viewers should be able to step through the available qualities and then get back to automatic. Callers also need a public way to save the current playback position.

PlayerManager currently has a private saveCurrentPosition, which reads getPlayer().currentPosition when the state is PLAYING or PAUSED. Nothing lets callers set a video track, so ExoPlayer's adaptive selection always decides. I'll expose recordPosition as a thin public wrapper around saveCurrentPosition and add a cycling quality control. I'm keeping a qualityIndex that starts at -1, which means automatic. Each call finds the first group in currentTracks of type C.TRACK_TYPE_VIDEO. It advances the index and wraps back to -1 once the index would reach group.length. It clears the existing video overrides and, if the index is non-negative, sets a TrackSelectionOverride on that group's mediaTrackGroup for that track.

A cycle fits a single button or remote key better than a picker dialog. Edge cases are a null player and no video group, where the call simply returns. The index is never reset when the media changes, so it can be stale against a new group. Whatever screen wires this up still needs a look. A test should check the order: auto, each track, auto. It should also check that overrides are cleared on the way back to auto.